Several Robolectric job tests each carry their own copy of the same helpers. There is a loop that runs the main looper while advancing the clock until a condition holds, a row-tapping helper for the paged device list, and the login-and-store steps. The copies drift apart in small ways, such as timeout checks and failure messages, and every fix has to be made in several places. The test classes should share one implementation of each helper, so the job tests for device lists, live video and talk all wait, tap and sign in the same way.

In this test class, await polls a condition for up to 15000 ms. When the main looper is idle it advances ShadowSystemClock by 50 ms and sleeps 10 ms. Otherwise it runs one looper task. It fails through assertTrue("timed out", ...) once the wall clock reaches the deadline. TalkJobTest has nearly the same loop with a 20000 ms limit and a toast-recording step after each iteration. The base class is now getting a runClockUntil that takes the condition, a timeout and a per-step Runnable. So await here can become a single call with a 15000 ms limit and an empty step. That leaves the Looper, ShadowSystemClock, Duration and assertTrue imports unused.

The deadline check changes slightly. The old loop fails when the current time is no longer strictly below the end. The shared loop throws only when the time is strictly above it. One millisecond of difference at the boundary doesn't matter for a 15 s wait, and the message "timed out" stays the same. I'm not keeping the old assertTrue form, because matching TalkJobTest's form is what lets one helper serve both. runClockUntil lives on PlatformTestCase, and this class extends MainTestCase, so I need to check that MainTestCase probably inherits from PlatformTestCase, or the call won't resolve.

The body of the private tap helper is the same, line for line, as the one in LiveVideoJobsTest. It waits until a row equals the name or starts with the name plus a newline, and until the last row is the "没有更多数据了" end marker. Then it clicks the row, and on timeout it reports the rows it saw. Both classes drop their copies along with the END constant. The remaining calls to tap then have to resolve to a single shared version, probably in MainTestCase next to names, row and waitFor. That version needs to keep the same matching rule and the same "no <name> in <rows>" message, and I should check where it ends up. I'm leaving LiveVideoJobsTest's own await alone, since it builds on waitFor, not on the clock loop.

No new test is needed. The existing tests in this class should behave as before. The voice-broadcast test still depends on await letting the delayed popups and the audio client's threads finish, and the tap calls still need to reach the named camera rows. Running this class, LiveVideoJobsTest and TalkJobTest together should show whether the shared helpers keep the same timing and failure messages.